The keyboard layout still writes its "show keyboard" and "hide keyboard" messages through LogUtil's short d method. Across the project, debug output is moving onto one descriptive debug-level name. This layout should log the same way, so debug output stays consistent and easy to filter.

Today, when the layout sees a height change it treats as the keyboard opening, and again when the height returns exactly to baseHeight while keyboardShown is set, it logs through LogUtil.d with the view's tag. Other classes are also moving debug output onto LogUtil.debug; for example, ServerApi's JSON dump is being moved off print. This class is one of the remaining callers of the short name. The fix is to switch both calls to LogUtil.debug and keep the tag and message text unchanged. The detection logic stays exactly as it is.

I need to confirm that LogUtil.debug takes a tag and a message the same way d does. I also have to decide whether d is removed from LogUtil or only left unused. If it is removed, every other caller in the project must be updated too, or the build breaks. There is nothing behavioral to test here. A compile check, plus a look at the debug output when the keyboard opens and closes, is enough.